When a fragment has arguments or saved state that do not include the title-bar flag, the value set through setNeedTitleBar is ignored and the title bar is hidden. Also, after the fragment's view is recreated, the float button group no longer appears, because it stays attached to the old root. Both should keep working across view recreation.

In onCreateView, the block just before the title-bar check fills the `createBundle` field from saved state or arguments. The check then reads the unqualified name `createBundle` with a default of false. That name probably resolves to a local or parameter that shadows the field rather than to the field itself, which I need to confirm. Even apart from the shadowing, the false default means any bundle that lacks `NeedTitleBar` wipes out what `setNeedTitleBar` set. I'll read `this.createBundle` explicitly and use the current `needTitleBar` as the default, so only an explicit stored flag overrides it. I'll also fix the comment to match.

`initFloatWin` keeps `floatButtonGroup` across view lifecycles. It only attaches the group when `getParent()` is null. After `onCreateView` builds a new `mRootView`, the group is still a child of the old root, so it is never added to the new one. Checking for null plus a flag would be fragile, so I'll compare the parent to `mRootView` and detach the group from any other parent first. Repeat calls on the same root still only refresh the data.

Tests should cover these cases:
- `setNeedTitleBar(true)` with arguments that lack the key still shows the title bar.
- An explicit true or false in the bundle wins over `setNeedTitleBar`.
- After the view is recreated, `initFloatWin` puts the group under the new root.
- Calling `initFloatWin` twice adds the group only once.